The holder's executor provider hands out a generic default executor and a service from the old worker manager. Plain executor work should run on the main thread, and service work should use the shared background executor. Kotlin callers should also be able to read the provider as a property, not only through a getter call.

Today the lazily built provider in ExecutorHolder creates a new DefaultExecutor on every getExecutor call and returns WorkerExecutorManager's singleton executorService. I want getExecutor to return a new MainThreadExecutor on each call, and getExecutorService to return BackgroundExecutor.getInstance().executor. That keeps the split the comments describe: a fresh plain executor each time, one shared service. I'll update the KDoc so it names the new executor type. Whether WorkerExecutorManager still has other users needs a look.

For property access I'm adding an executorProvider property that delegates to requireExecutorProvider, just as getExecutorProvider does. Its getter would compile to the same JVM signature as the existing getExecutorProvider method, so I give it @JvmName("executorProvider") to avoid the clash. The interface gets matching executor and executorService properties. Tests should check three things: getExecutor returns a distinct instance per call, getExecutorService returns the BackgroundExecutor singleton's executor, and the property and the getter return the same provider.